In FileDownloader.downloadFile the local counters are named `tota` and `mTotal`. The first looks like a typo, and the second uses the member-field prefix for a local variable. Readers can confuse bytes received with expected size. The variables should get clear names, and the download behaviour must stay exactly the same.

Right now downloadFile declares `tota`, which adds up the bytes written in the read loop, and `mTotal`, which holds conn.getContentLength() and may be -1 when the server sends no length. Both go to publishProgress in the order (bytes so far, total). `tota` reads like a misspelling of total. That makes it easy to mix up with `mTotal`, and the `m` prefix suggests a field when it is really a local. I'll rename them to `downloaded` and `total`. Keeping a prefix or adding a field would only carry the confusion over. A plain local rename changes nothing about behaviour.

The progress argument order has to stay (downloaded, total), because whoever reads the progress values, probably onProgressUpdate in this class or elsewhere, depends on it. I should check that no new name clashes with an existing field such as `total`. I'll also check that the other changed files don't refer to the old local names in comments. A test should confirm that the progress values still arrive as the cumulative byte count followed by the content length, including -1 when the length is unknown.